The GIF compression screen works, but its code is hard to read because several names say the wrong thing. The frame-interval option list is named as if it picked output size, even though a separate size mode already exists. The parsed GIF details and the source path parameter have unclear names, and the seek bar is held in a variable named like its own value. Please rename these so each name says what it holds, keeping behaviour exactly as it is, in step with the same naming cleanup in the other screens.

Today the activity holds a `sizeAdapter` field, commented as the frame-interval (帧间隔) control. It is built as a `FrameSizeAdapter` over `FrameOptions.getOptions()` and fills `R.id.rv_frame`. Its item is read as the percent of frames to drop, both in `refreshSizeText` and in the compression routine. Size selection is something else entirely, driven by `compressMode` (尺寸设置). So a reader who sees `sizeAdapter.getItem(frameIndex)` next to `compressMode` will guess wrong about which control is which. That confusion is the main reason for this work.

The other names are smaller problems of the same kind. The result of `GIFMetadataParser().parse(...)` is named `insight` in three places: the size preview, the compression setup, and the up-front loop that stores `frameCount`. It is GIF metadata, with width, height, frame rate, frame count and global colour table size, so `metadata` says what it is. In `refreshSizeText` the SeekBar is held in a local called `progress`, which gives the odd read `progress.progress + 1`. Calling it `seekBar` removes that. `updateDesPathForPic` takes a `pailPath` parameter that it compares against each entry's `picPath`. It is the source path, so `srcPath` pairs naturally with `sinkPath`. The same cleanup is going through other screens in the same spirit, such as the loop variable in `TransformResultActivity`, the `hit` parameter in `InputDialog`, and the misnamed back handler in `OnlineServerActivity`.

I am only renaming. I could also rename the `FrameSizeAdapter` class or rework the comments, but that class may be used elsewhere, and renaming it widens the change for no gain here. Changing what the field is called is enough to make the call sites read correctly. I leave all arithmetic alone: quality as seek bar progress plus one, the 1920/1080 desktop scaling, the 200-pixel caps in the WeChat mode, and `frameRate * (100 - option) / 100` with integer rounding down. The existing comments that explain those rules stay valid as they are.

Edge cases are about making sure the rename is complete and does not collide with anything. Every use of `sizeAdapter` must move, including inside its own click listener and the `adapter =` assignment in the `apply` block. Otherwise the build fails. I need to confirm that nothing in `BaseAdActivity` or the class already declares a `metadata` or `seekBar` member, because a local with that name would quietly shadow it. `updateDesPathForPic` is private, but I should check whether any caller, such as `CompressCallback`, passes named arguments. If it does, the parameter rename breaks that call. `CompressCallback` receives the metadata object by position, so its constructor is unaffected.

Nothing outside this file depends on these names, as far as I can tell. The field and helper are private and the locals are scoped to their functions. I will still search the project for any lingering reference before finishing.

Since behaviour must not move, a test should pin down the numbers these paths produce and check they are the same as before. A 20 fps GIF with a frame option of 30 should target 14 fps. A 400-pixel-wide GIF in WeChat mode should get a preview scale of 0.5, and 400x300 should become 200x200. Seek bar progress 4 should give quality 5. For `updateDesPathForPic`, every duplicate entry with the matching source path should still receive the output path. Beyond that, a clean compile and one manual compression run on the screen are the real check.